The test suite has two separate helpers for tapping a view by its visible text, and they behave differently. HomeTest has one, and MeTest has another that other tests borrow. We want a single shared way for every Robolectric test to tap a row by its label, so behaviour is consistent and tests stop depending on each other.

Right now HomeTest has static tap and find. find walks the decor view recursively for a TextView whose text exactly equals the label, and tap climbs to the nearest clickable ancestor. MeTest has its own clickText. That one uses findViewsWithText, which is a case-insensitive substring match, takes the first hit, and climbs until hasOnClickListeners. Other test classes reach into each one: LoginTest and StartTest call MeTest.clickText, and another test statically imports HomeTest.tap and find. That cross-coupling is odd, and the two helpers can pick different views for the same label.

I'll move tap and find into the AppTest base class as protected static and keep HomeTest's exact-match version. Exact matching avoids picking "《用户服务协议》" when "用户服务协议" is meant. I'll drop clickText, switch its callers to tap, and remove the static imports and the now-unused imports. Two edge cases: if a label is missing, find returns null and tap throws a NullPointerException. Checking isClickable rather than hasOnClickListeners could stop at a different ancestor, so the MeTest navigation assertions are what confirm this still works.